PodcastListViewModel no longer lines up with the data layer. It still depends on the radio extended repository type and calls a podcast repository method for recent podcasts that is going away. The podcast list screen needs to build again against the current repository names, and it must still show featured items and recent podcasts as before.

PodcastListViewModel takes a RadioExtendedRepository from app.cache. getFeaturedPodcasts calls getRadioPagingPopular on it. getPodcasts calls flowRecentPodcasts on PodcastRepository. The repository in app.cache is now a RadioRepository class with an @Inject constructor, so the old type reference breaks. The podcast repository's recent-podcasts accessor probably now goes by getRecentPodcastsFlow. That name still needs checking against PodcastRepository.

The smallest fix is to swap the import and constructor type to RadioRepository and call the new method name. I'll keep the field name radioExtendedRepository so the body and any callers are untouched, even though the name is now a little off. PodcastDetailViewModel gets the same type swap. I also need to confirm that RadioRepository still exposes getRadioPagingPopular and that DI wiring supplies it. A test should check that getFeaturedPodcasts calls through to the repository's popular pager, and that getPodcasts returns the recent-podcasts flow.